The restart lambdas in the core UI components package refer to function and unit types through opaque names: mc.e_2 for the two-argument lambda interface, mc.c_2 for one-argument callbacks, and Zb.l.a for the unit value. Nobody reading KeyedListLambda can tell from those names what kind of callback itemKey is or what invoke returns. The lambdas should refer to the standard Kotlin function interfaces and the Kotlin unit value instead, so the code can be read and checked against the composables they replay. Behaviour must stay exactly the same.

KeyedListLambda stores every argument of a keyedList call, and when invoked with a composer it calls CoreUiComponents.keyedList again with the same values and the updated change masks. Today the class implements mc.e_2, types itemKey as mc.c_2, and returns Zb.l.a from invoke. These are unclear names for what are plainly a two-argument function interface, a one-argument key selector and the unit singleton. The same pattern appears in the sibling restart lambdas: ExpandableListLambda, PagerContentLambda, TabsLambda and SelectorFieldLambda. So I am renaming types across all of them, and no logic changes.

In this file I make the class implement kotlin.jvm.functions.Function2, change the itemKey field and its constructor parameter to Function1, and return Unit.a from invoke. I am keeping the unit singleton accessed as Unit.a rather than the usual field name, because that is the member the current return relies on. Whether kotlin.Unit really exposes that field in this build still needs a check. The parameter order of the constructor and of the keyedList call stays the same, and the masks are still passed after the composer. The comment about argument order still holds.

The main risk is a type mismatch at the call boundary. keyedList itself, and whatever builds a KeyedListLambda, must now accept and pass Function1 instead of mc.c_2. I need to confirm those signatures match, or this will not compile. The Compose-internal types such as a0_2, g_2, D_2 and the runtime a_2 are left as they are. A test should check that invoking the lambda still re-enters keyedList with the same items, key selector and flags, and that it returns the Kotlin unit value.